The AI oral agent room has no video transitions. The room exposes no transition presenter, so when the class web app asks to start a video transition, nothing plays over the room. The page is also never answered. The room should play the page's transition videos over itself and reply to the page.

The activity's videoTransitionPresenter is hard-coded to null. Its doc says it has no video-transition presenter because the module view isn't in the build. To make it work, I plan to create the presenter lazily and attach it, once the room has loaded, to a VideoTransitionModuleView. I also detach it in onDestroy only if it was ever created. That module view needs a FrameLayout to draw into over the room. The view binding currently exposes only webappContainer, loadingView, retryView and dynamicTopContainer, so I am adding a videoTransitionContainer field, looked up by R.id.videoTransitionContainer the same way as the others. The layout XML probably needs a matching FrameLayout with that id, and I still need to check where it sits in the stacking order.

The test should call startVideoTransition with a video already in the room's resource cache. It should then check two things: that the page gets onReturn for the transition's callback id, and that the binding's videoTransitionContainer is shown.